Several presenter and fragment methods carry a meaningless "2" suffix. Examples are playChapter2 and sendChapterComment2 on CoursePresenter. The names read like leftover duplicates and hint that an unsuffixed original exists somewhere. Give these methods plain names so the API is clear to callers and maintainers.

CoursePresenter exposes playChapter2 and sendChapterComment2. The first picks api.playChapter or api.playAnonymousChapter depending on UserPrefs.isLoggedIn(). The second prints a progress message and subscribes to api.sendChapterComment. The suffix adds nothing, and the Javadoc on onCommentFailed repeats the suffixed name. I'm renaming both to playChapter and sendChapterComment and fixing that comment reference. Behaviour stays exactly as it is. The presenter methods only share names with the api methods; they do not conflict.

The callers in CourseDetailActivity have to be updated to the new names. I'm applying the same cleanup to similar suffixed private helpers elsewhere, such as createTopic2 in AIWorkAnswerPresenter and loadData2 in HomeWorkListFragment. That last one becomes loadRemarks because the name says what it loads. Before renaming, I still need to search the project for any other references, including reflection, strings or other modules, and for an existing playChapter or sendChapterComment on CoursePresenter or its base class that would now clash. No new test is needed. Compiling and a quick check of chapter play and comment submission are enough.